The level DAO implementation cannot be built against the Room library it declares. It imports `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`, but it calls short, unclear method names on them and on the database and statement: `c()`, `b()`, `n()`, `f()`, `i()`, plus a helper at `d.q.f0.a.h`. None of these are part of that API, so the class cannot be reviewed or maintained. It should insert and look up levels through the standard Room API, with the same SQL, the same transaction behaviour and the same cursor handling as today. The other DAO classes are being brought onto the real API in the same way.

Today `LevelDaoAltImpl` already declares its fields and its query object with real Room types. It builds a `RoomSQLiteQuery` with `acquire`, binds arguments with `bindLong`, and opens the cursor through `DBUtil.query`. Its other calls on the database, adapter and query, though, use short names the imported classes do not expose. The insertion adapter overrides `c()` to return the INSERT OR REPLACE statement. `insertAll` calls `b()`, `c()`, `f(words)`, `n()` and `f()` on the database and the adapter. The lookup resolves column indices through `d.q.f0.a.h` and frees the query with `i()`. Since the types are the real ones, those names cannot bind and the class will not compile.

The fix is to map each call to its Room counterpart, keeping the existing structure. The adapter override becomes `createQuery`. `insertAll` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert(words)`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which needs a new import. The release in the lookup's finally becomes `release()`. I am not rewriting this as an annotated DAO that Room generates. The sibling classes (`UnitDaoImpl2`, `LessonDaoImpl2`, `WordModelDaoAltImpl`) get the same one-for-one translation, so keeping this file hand-written matches them.

Behaviour has to stay the same. The transaction must be marked successful only after every row is inserted, and it must always end in the finally block. The cursor must close and the statement must be released even if a column read throws. The query and LIMIT 1 stay untouched, and the result stays null when no row matches. I still need to check that this adapter's bind override already uses real statement methods, and that any other short names elsewhere in the class are covered. A test should insert a list of levels that includes a duplicate `levelId`, then check that the later row replaces the earlier one. It should also check that looking up an unknown id returns null, and that a stored level round-trips `levelName` and `unitList`, including null values.